Across the codebase, the date accessors such as dateNowS, dateNowT, dateNowU and dateNowV in DateSource store a new Date in a local variable and then return that variable on the next line. Each should return the new Date directly. The extra temporary adds nothing, clutters many near-identical methods, and is the kind of redundancy static analysis flags.

Right now each of these methods builds a Date, assigns it to a local (d, date or now, sometimes declared final), and immediately returns it. The local is never read anywhere else, so folding it into a direct return of new Date() changes nothing about behaviour. Each call still allocates a fresh mutable Date for the current time, which is what the doc comments promise. Those comments stay as they are. I considered leaving the temporaries for debugger breakpoints, but nothing here needs that. Keeping one form everywhere is the real goal.

The same pattern repeats in many classes, including DemoTaskA through F, StatusPrinter, ErrorThrower2 and GreetingHelper, so I'm applying it in all of them rather than only in this file. While doing so I drop the stray blank lines between the assignment and the return. Behaviour does not change, so no new test logic is needed. Any existing test should still confirm that two calls return distinct instances and that mutating one does not affect the other.